Two user-visible behaviours of the social screens have no test coverage. The first is commenting on a post that has been deleted in the meantime: the server refuses the comment, and the comment screen should then show the failure toast "评论失败！" and leave the refused comment out of the list. The second is the follows screen: swiping to the fans page should check the fans tab, and tapping the follows tab should go back. Both need tests so regressions are caught.

The test class already drives the comment screen and the follows screen against StubServer, but nothing checks two paths. On the comment screen, when the server rejects a comment, the screen could still add the typed text to its list even though it was never saved. On MyAttentionActivity, the RadioButton tabs and the ViewPager are meant to stay in step in both directions, and nothing tests that. Both are plausible regressions, so I am adding tests rather than changing app code. I am assuming the current code already behaves correctly. I still need to run these tests to confirm that.

For the refused comment, I open PostCommentActivity with a PostResp whose id is 1 and comment count is 1. I wait until exactly one comment row shows, then remove the post from the "posts" table so the server refuses the request, the way it would for a post its author deleted. Then I type and send. The test waits for the "评论失败！" toast and checks that the list still holds only "好壶，包浆漂亮". That text is probably the single seeded comment, so I need to check the seed data. For the follows screen, the activity must be made visible so clicks register. I set the pager to item 1 and idle the main looper so the page-change callback runs, then assert that my_fens is checked. After clicking my_focus, the pager should be back at item 0.